Confirmation and prompt dialogs across the app are still built with the old MyAlertDialog. They should all use the app's blue-styled dialog instead, so every prompt looks the same. This includes the "exit human service?" confirmation in the footer buttons of ChannelsActivity and OnlineServiceActivity. Each dialog's titles, messages, buttons and behavior should stay as they are.

In CommonView, two footer click handlers check whether the context is a ChannelsActivity or an OnlineServiceActivity. If it is, they build a MyAlertDialog.Builder titled "提示：" with the message "确定退出人工服务吗？" and a "确认" positive button. The same builder is used in Tools.ShowExitDialog, PromptManager.showLoginDialog, IconsListDao, IndexDaoNew, ActToolsUtil and several activities. I want every call site on the shared SimpleBlueDialog. That way the look lives in one view class and is not split between two dialog types.

SimpleBlueDialog.Builder appears to offer the same chained methods: setTitle, setMessage, setPositiveButton taking a DialogInterface.OnClickListener, and also setIcon. So here I only need to swap the import and the two constructor calls; the listeners stay as they are. I should check that it still supports setNegativeButton and show in the same way, and then search the project for any MyAlertDialog references I missed. A manual check should open both footer handlers from each activity and confirm the dialog appears and the confirm action still exits.